The generated Epoxy models still call validateStateHasNotChangedSinceBuilt in their pre-bind and bind hooks. The validation that the model has not changed since being added to the controller should go through the method named for that meaning. This keeps the generated models consistent with the base model's API and compiling against it.

Right now handlePreBind and handlePostBind in ZenmeRelMapModel call validateStateHasNotChangedSinceBuilt twice. The first call fails if state moved between being added to the controller and binding. The second runs after onBindListener.onModelBound and catches a listener that mutates the model. The pre-bind comment and message already talk about "added to the controller", so the method name is the odd one out. The rename to validateStateHasNotChangedSinceAdded probably comes from the base EpoxyModel; that is something I still need to confirm. I keep the same messages, the same position argument, and the same order relative to the bind listener. That way behaviour stays unchanged.

ZenmeRelListItemModel needs the identical swap. There, the ordering still matters: attachClickListener runs only after the listener and the validation. Other generated models and the annotation processor's templates probably need a look too. A test should check that mutating a model after adding it still throws with the "between being added" message. It should also check that a mutating bind listener still throws with "during the bind call".